Toasts across the app go through several helpers: `analytics.ToastUtil` with both `show` and `showToast`, plus `tracking.ToastUtils.showShort`. The variety makes call sites inconsistent and the helper hard to find. Every toast should go through one helper and one short-toast call.

In `sendActivityPinningCard` the code imports `ToastUtil` from the `analytics` package. It calls `ToastUtil.show` in both branches: once with the formatted pinning-time tip built from `R.string.C_1470_0037`, and once with `R.string.C_1470_0036`. Other callers use the same helper's `showToast`, and the music player calls `tracking.ToastUtils.showShort`. So the same short toast is reached through different names and packages. I will settle on `tracking.ToastUtil.showShort` and switch this file's import and both calls to it. The message text and which branch shows which string stay as they are.

The same switch is needed in every file that imports `analytics.ToastUtil` or `tracking.ToastUtils`. Any caller I miss will fail to compile once the old helpers go away, and that is a useful check. I should also confirm that `showShort` gives the same toast length that `show` and `showToast` gave. A test should check that each branch still shows its own string.